When a user declines the privacy/user-agreement prompt, the app still treats them as having agreed. The stored setting and the broadcast event always say "allowed", regardless of the choice. The user's actual decision should be stored and announced, so that declining is respected everywhere.

Right now saveUserAllow takes an allow flag but ignores it for two of its three effects. It calls CommonConfig.getInstance().setUserAllow(true) and posts a sticky UserAllowEvent(true) unconditionally. Only the "showed_user_instructions" shared-preference write uses the real value. So a decline leaves that preference false, while the config and every event subscriber believe consent was granted. Any code that gates initialization on that flag or event would start even though the user said no. The doc comment also states it "marks the user as allowed", which describes the bug rather than the intent.

The fix is to pass allow through to both setUserAllow and the UserAllowEvent, and to reword the comment to say it records the choice. I keep the sticky post, because late subscribers probably still need to learn about a decline. Subscribers to UserAllowEvent may never have seen a false value before, so their handlers still need a look to confirm they handle it sensibly rather than assume true. A test should call saveUserAllow(false) and check three things: the config reports not allowed, the sticky UserAllowEvent carries false, and the preference is false. It should also call saveUserAllow(true) and check that all three report true.